The medals screen and the wear-medal dialog set their tab indicator gravity with a bare 0. Nobody can tell at a glance where the indicator is meant to sit. The call should say plainly that the indicator sits at the bottom, and the look should stay as it is.

Right now `MedalsActivity` calls `tabLayout.setSelectedTabIndicatorGravity(0)` with a raw integer. The same raw 0 appears in `WearMedalDialogFragment`. Around that call, the code sets a rounded drawable as the indicator and sets the indicator width, bottom offset and bold selection. The intent is clearly a bottom-aligned pill, but the literal hides that. I will pass Material's `TabLayout.INDICATOR_GRAVITY_BOTTOM` instead and import `com.google.android.material.tabs.TabLayout` in both files. A local constant or a comment would also work, but the library already names these values, and using its name ties the call to the real gravity set.

I expect that constant to equal the 0 used today, so rendering should not change. I will still confirm that the value matches and that the custom tab layout behind `tabLayout` (probably `TabLayout2` in the dialog) passes the gravity straight through to the Material code. The Kotlin import must not clash with `TabLayout2`. A check should show the indicator still drawn at the bottom, with the same width and offset, on both screens.